The recording callback interfaces use names that say nothing about what happened. A failed delete arrives as `onQuotaAttribute`, a failed lookup as `onInfo`, a failed schedule as `onAttributeResult`, and a failed folder creation as `onAttribute`. Anyone who implements or reads these callbacks, including the stub used when no user is signed in, has to work out which method is the error path and which operation it belongs to. Each callback method's name should state the operation and whether it reports success or failure. Behaviour, arguments and result codes must stay exactly as they are.

This class implements RecordingListener for the case where there is no current user. Every operation answers at once by calling the error side of the callback it was given, with a ResultSummary carrying ResultCode.NoCurrentUser. The names it calls are the problem. Delete, delete-in-set, delete-by-status and delete-folder all report through QuotaCallback.onQuotaAttribute. Find uses InfoCallback.onInfo, type loading uses onTypeAttribute, scheduling uses onAttributeResult, rename uses onItemAttribute, move uses onIdsAttribute, list loading uses onDetails, and folder creation uses onAttribute. Nothing in these names says "error", and in some cases they do not even name the operation.

The cause is in the RecordingListener interface. Its success and failure methods were named around the payload ("attribute", "ids", "statuses") and not around the event. I plan to rename the interface methods so each one reads as an event: onRenamed and onRenameError, onTypesError, onFindError, onScheduleError, onDeleted and onDeleteError, onFolderCreated and onCreateFolderError, onMoved and onMoveError, onDetailsError, and onRefreshError on AttributeListener. The parameters of IdsAttributeCallback become aName, because the first argument of folder creation is the folder name and not a request id. In this class that argument is the `recordingId` string, and it is passed through unchanged.

I considered two other approaches. One is a single generic onError shared across all callbacks. The other is to keep the names and add javadoc. A shared error method would change signatures, because some errors carry a request id and the move error also carries the id array. Documentation alone would leave every call site as hard to read as it is now. A pure rename keeps every signature and argument order intact, so the compiler finds every site that needs to change.

Some details must stay exactly as they are. The move stub still hands the caller's scheduleIds back untouched alongside the error, as its comment says. The delete-by-status stub still reports under recordingId. Every delete-style stub still echoes the id it received, so presenters that key pending state by id, such as RecordingListPresenter's pendingDeletions, keep working. No result code changes. Every stub keeps sending NoCurrentUser.

Beyond this stub, the real implementation must switch its no-user branches and the failure path of the folder-list load to the new names. RecordingListPresenter's anonymous callbacks must rename their overrides (onDetailsError, onDeleteError/onDeleted, onMoved/onMoveError). Every other implementer of these interfaces also needs updating. That probably includes other presenters, RecordingState where it forwards to TypeCallback, and any test doubles. Since these are plain interface methods, a missed implementer will fail to compile. Overrides marked @Override will flag stale names directly. I still need to search the project for the old names in places the compiler cannot see, such as reflection, string references or comments.

A test should pin down that each stub method calls the matching error callback exactly once, never the success one, and passes a summary whose code is NoCurrentUser. It should also check that the id argument is the one passed in, and that for the move path the returned array is the same scheduleIds array. The real implementation's no-user branches deserve the same assertions, so the rename cannot quietly route an error to the wrong method.